The login dialog that opens the WeChat mini program for binding a phone number does not compile against the WeChat SDK version this project builds with. It should build again and still launch the release (正式版) version of that mini program.

In the try block that builds a WXLaunchMiniProgram.Req, the code sets userName and path from Constants. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The SDK version we link against probably does not declare the constant under that spelling. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but is the name the library exposes. I will point the assignment at that name. I prefer this to hard-coding the numeric value, because it keeps the intent readable and follows whatever the SDK defines.

Upgrading the SDK just to get the corrected spelling is a larger change than this build fix needs. The rest of the request, including the surrounding catch that prints the stack trace, stays as it is. I should still grep for any other use of the old spelling elsewhere in the project. The real check is that the module compiles and that tapping bind opens the release mini program rather than the trial or dev build.